The default error screen keeps references to its view after that view is destroyed. Its state collection also keeps running against the fragment's lifetime rather than the view's. After back-stack transitions, this leaks views and can update a stale or missing view. The screen should let go of its view state when the view is torn down, and should stop reacting to state updates until a new view exists.

Right now onDestroyView in DefaultErrorFragment restores the light navigation bars and calls super, but it never clears the _binding backing field. When the fragment sits on the back stack without its view, the binding still holds the whole destroyed view tree. The bindFromViewModel collection is launched on the fragment's own lifecycleScope, and flowWithLifecycle is keyed to the fragment's lifecycle. That coroutine outlives the view, and when the view is recreated a second collector probably starts, both touching binding. The comment already says collection should run only while the view is STARTED, so the code does not match its stated intent.

I'll null out _binding in onDestroyView. I'll also move both the launch and flowWithLifecycle onto viewLifecycleOwner and its lifecycle. That way cancellation follows the view, and recreation gives exactly one collector. The binding accessor should still be checked for other callers that might run after onDestroyView. A test should recreate the view and check that a single state emission updates the progress bar once, without crashing.